The back-press callback that AuthScreen registers has a name that does not say it is an OnBackPressedCallback. Related helpers across the screens are being renamed for clarity. AuthScreen should use the clearer name, so it stays consistent with the other screens and still compiles after the rename.

AuthScreen gets the activity's OnBackPressedDispatcher and adds a callback bound to the view lifecycle owner. It builds that callback as BackPressedHandler(this, 0). The class is being renamed to BackPressedCallback, which matches the androidx type it extends. The same kind of rename runs through the other screens: LiveDataObserver and CallbackObserver become ObserverAdapter, FragmentViewModels becomes ViewModelLazies, and BaseActivity becomes ComponentActivityBase. AuthScreen has to follow, or it stops compiling. I only change the import and the constructor call. The arguments, this and the selector 0, stay as they are, and so does the registration against getViewLifecycleOwner(). That means the callback is still dropped when the view is destroyed.

I also considered keeping the old name as an alias. I am not doing that, because two names for one class would add confusion for no benefit. Other places that construct the handler probably exist and still need a look, since they will break too. No behaviour changes, so no new test is needed. A build, plus a quick check that back on the auth screen still works as before, should be enough.